Each request builder stays registered on the activity's lifecycle after its reply arrives, so every finished request lingers as an observer, with its callbacks, for the life of the screen. The builder should stop observing once the reply or failure comes in, yet still dismiss the loading dialog on pause whenever a request, including a retry, is running.

Today RequestBuilderV2 adds itself to context.lifecycle in its constructor and never removes itself. That keeps the pause handling for the progress dialog working, but once onResponse or onFailure runs, the builder is still an observer. A screen that fires many requests builds up observers that keep their builders, listeners and the callback reachable and still react to pause events. I want to remove the observer in both onResponse and onFailure, before dismissProgressDialog, so completed requests drop out.

Removing it creates a gap: onFailure can lead to a retry dialog, and a retry probably calls startRequest again on the same builder. Without re-registering, a pause during the retry would leave the dialog showing. So startRequest also adds the observer before showProgressDialog. The constructor registration stays, and adding an already-registered observer is probably ignored by the lifecycle registry, but I should confirm that. I'll update the class doc. A test should check that the observer is gone after success and after failure, is back during a retried request, and that a pause mid-request still dismisses the dialog.